The voice card screen builds its network calls on HTTP types with short, unclear names such as f.e0, f.c0, f.y.a and f.b0, and on single-letter methods like a() and b(). No one can tell what a call does without tracing those types. Other screens in the app are moving to the standard okhttp3 API and to the shared helpers, so this screen now sits against names that are going away. It should do the same work under clear names: uploading a card, loading card detail and seed, and fetching the speech token.

Right now every request on this screen goes through opaque types. The send button builds a multipart body with f.y.a, sets its type with f.y.h, and adds user_id, access_token, content and source. It adds duration and the file only for a local audio path. It adds origin_id when the text matches the seed or the loaded card, and card_id when flag is 0. It then wraps the body with RequestFactory.buildRequest under "card_upload", gets an f.e_2 from the async client, casts it to f.b0 and calls a(back). The detail load, loadSeed and the token fetch follow the same pattern with f.s.a form builders and f.c0.a request builders. The fields requestBody and request are typed f.e0 and f.c0.

The problem is readability and consistency. PrivateChatActivity and VoiceCardDetailActivity are switching to okhttp3's Call, RequestBody, Request, MultipartBody and FormBody. RequestFactory is now imported from cn.zalnera there, and CommonUtils.showSneaker is called where showSneakerWithDuration used to be. Leaving this file on the old names would keep it tied to helpers that the other screens no longer use. So I import the okhttp3 types and cn.zalnera.RequestFactory and retype the two fields. Each f.y.a, f.s.a, f.c0.a becomes MultipartBody.Builder, FormBody.Builder or Request.Builder. The client call becomes newCall, the callback is attached with enqueue, and body and request are produced with build().

Some other options come to mind. I could route these three form posts through a shared helper, or drop the local asyncCall cast, which is now a no-op cast from Call to Call. I'll keep the structure as it is so that the change is a mechanical rename and any difference in behaviour is easy to spot. The field names and the order in which parts are added stay the same. So do the conditions for duration, file, origin_id and card_id, including the case where the duration is sent but the file is missing.

Other references move with the same rename. The upload's media type now comes from AppConfig2.mediaType, not fileMediaType. The mp3 and PCM paths start from AppConfig2.audioPath, not appDir. The album result toast uses showSneaker with the same message, colour and 1000 duration. I still need to confirm that audioPath points at the same directory appDir did, because recorded files and a stored mp3Path depend on it. I also need to confirm that mediaType is the right type for audio uploads.

The builder calls need careful checking against okhttp3. MultipartBody.Builder uses addFormDataPart, but FormBody.Builder takes plain add, as the other screens use. In the detail load and loadSeed I have to make sure the form builders use the FormBody method, not the multipart one. In the token fetch the URL is still set through builder.b(...), and that probably needs to become url(...) on Request.Builder. Compiling the file will catch both. I also need to check that RequestFactory.buildRequest in cn.zalnera accepts a Request.Builder and a RequestBody, and that RequestCallback implements okhttp3's Callback.

A test should pin down the multipart body for upload. It has every text field in order. It includes duration and the file only for a non-http local path, with the file only when it exists. It carries origin_id only on an exact content and source match, and card_id only when cardId is set and flag is 0. The form bodies for card_detail and card_seed should hold exactly user_id, access_token and card_id or level. The token request should target the oauth URL with the key and secret appended, and should go out only when the token is blank or expired.